The AndroidAnnotations companion classes, LessonListRow_ among them, import HasViews, OnViewChangedListener and OnViewChangedNotifier from packages with unclear names, and call notifier methods that the real library API does not have. They should build against the actual AndroidAnnotations API so that view binding works again.

LessonListRow_ imports its view-binding interfaces from B.a.a.c, a package whose origin is unclear. During setup it swaps its own onViewChangedNotifier_ in with replaceNotifier, calls OnViewChangedNotifier.registerListener(this), and then restores the previous notifier. replaceNotifier already matches the library, so the swap-register-restore pattern stays as it is. I will move the imports to org.androidannotations.api.view and rename the registration call to registerOnViewChangedListener. I could add shim classes under B.a.a.c that forward to the library, but that would keep a second, invented API alive, so I am pointing straight at the real one.

The same mismatch shows up across the other companions. Some use swap, register and notifyListeners, which become replaceNotifier, registerOnViewChangedListener and notifyViewChanged. ComponentHolder, HasBeans and FragmentBuilderBase become BeanHolder and FragmentBuilder, and b.i.a.ActivityCompat becomes the androidx one. Whether this file's onFinishInflate still calls notifyListeners still needs a look. A test should inflate the row and check that onViewChanged runs exactly once and that the previous notifier comes back afterwards.